The home screen's rate rows get their price, display title and icon name from a separate rate helper. That helper duplicates currency logic kept in the shared helpers, so the two can drift apart. The rows should use the one shared source, keeping each row's price, name and icon consistent with the rest of the app.

In HomeAdapter's bind code, each row turns String.valueOf(item.title) into three things through RateHelper. convertPrice takes the title and item.value and gives the int price that formatNumber writes into dateText. displayTitle gives the text for titleText. iconName gives the file name used in the Glide icon URL, because the icon name comes from the title and is not stored on the item. The shared MiscHelpersKt functions normalizePrice, getCurrencyDisplayName and getCurrencyCode probably do the same jobs. Keeping RateHelper means two copies of the title-to-currency mapping, so I will call the shared functions directly rather than have RateHelper forward to them.

The arguments stay the same. The title still goes through String.valueOf, so a null title still arrives as the text "null", and the shared functions need to cope with that, and with unknown titles, the way the old ones did. I still need to check whether RateHelper has any other callers before I delete it. A test should take a few known titles and pin the normalized price, the display name and the code used in the icon file name, comparing them with what the old helper gave.